Several screens, including the collections fragment, carry redundant code: calling toString on strings, wrapping values that are already strings in String.valueOf, and storing a local only to return it. This noise hides intent and triggers IDE warnings. It should be removed without changing any behaviour.

In the collections fragment, initView inflates the layout into a local variable named rootView and then returns it. onMySuccess logs result.toString() even though result is already a String. The status check wraps bean.getStatus() in String.valueOf before comparing it with "1". The other screens repeat the same patterns, so I am cleaning them all together rather than one at a time.

The risky part is the status check. Dropping String.valueOf keeps the logic only if CollectionBean.getStatus() probably returns a String. If it returned an int, "1".equals would always be false, and the empty view would always show. I need to confirm the getter's type. A null status still fails the comparison both ways. A test should feed a status "1" response and check that LLEmpty is hidden and RVSCRoom is enabled, and feed another status and check that the empty view appears.